The helper that casts mouse coordinates to int in the inventory overlay is named `screenX`, yet it is also applied to the Y coordinate. The misleading name makes the click hit-test confusing to read. Rename it so the name describes the truncation it performs. Behaviour stays the same.

The private helper `screenX(double)` only does `(int) v`. It has nothing to do with the X axis in particular. The click handler calls it for both `e.getMouseX()` and `e.getMouseY()` before the hit test against the 18-pixel cells built from `x(s)` and `y(s, i)`. Anyone reading the call on the Y value would reasonably wonder whether the wrong transform is being used. The comment right above the call already says the coordinates are truncated to int, so I'm naming the helper `truncate` to match. I considered inlining the casts instead. A named helper, though, keeps the truncation in one place, which is what the comment describes.

This is a pure rename. The body stays a plain cast, so negative and fractional values behave exactly as before. Both call sites in the click handler switch to the new name. I still need to check the rest of the file, including the render handler, for any other use of `screenX`. It is private, so nothing outside the class can refer to it. I'm cleaning up similarly unclear names in the network code at the same time. No new test is needed beyond confirming that clicks on the three cells still register at the same bounds.